Clean up a few redundant casts in the main activity that the IDE/lint keeps flagging. The letterbox padding calculation casts both operands to float when only one is needed. The battery warning status messages cast the damaged and under-voltage cell index to int before putting it into the text. The warnings clutter the inspection results and make the arithmetic harder to read. Behaviour must not change: the padding values and the "Cell N damaged" / "Cell N low voltage" texts must stay exactly as they are.

In adjustLetterboxPadding, letterboxAspect and videoAspect are each computed as a letterbox dimension over the matching video dimension, with both numerator and denominator cast to float. Casting the numerator alone already forces floating-point division, because Java promotes the int denominator. So the denominator cast is noise and can go without changing the result. The names are a bit misleading, since they are width and height ratios rather than aspects, but renaming them is outside this cleanup.

In the status text logic, the messages are built as "Cell " plus an (int) cast of getDamagedBatteryCellIndex() or getUnderVoltageBatteryCellIndex(), plus a suffix. Those getters are compared with > 0 just before, and the cast is being flagged as redundant, so they probably already return int. Dropping the cast then leaves the concatenated string identical. I still need to confirm the return type in the battery warning class. If it turned out to be float or double, removing the cast would change the text, for example to "Cell 2.0 damaged", and the cast would have to stay.

Nothing else needs to change, because these are purely local expressions. Any test should pin down that the horizontal and vertical padding for a given letterbox and video size match the current values, including non-integer ratios. It should also check that a cell index such as 3 still renders as "Cell 3 damaged" and "Cell 3 low voltage" with no decimal point.